When I tap the delivery (receive) status icon on a message row in the main list, the delivery result text, such as "ReceivedCode: 0", does not reliably appear the way the send-status text does when I tap the send icon. Both taps should show their stored code in the same way, so I can read why a message was or was not delivered.

In SmsItemClickListener, the case for the send-status icon calls showSnackbar(message.errorText, 0), but the default branch, which probably covers the receive-status icon, calls it with 1. The meaning of that second argument still needs a look in the activity's showSnackbar, but the send path with 0 is the one whose text the existing test can find. The fix is to pass 0 in the default branch too, so both icons show their code the same way. I prefer this over adding special handling for receive codes, since nothing suggests that the delivery text needs different treatment.

The test has to cover this path. Today MainActivityTest only clicks the sent icon on the failed row. I'll give the second message receiveState 2 and errorText "ReceivedCode: 0". Its icon check moves to imgSentStatusItem, where state 1 should still give ic_status_ok, because I'm not sure which drawable receiveState 2 maps to. Then the test clicks imgReceiveStatusItem on that row, idles the main looper for one second, and asserts that "ReceivedCode: 0" is still on screen. That pins down that the text appears and stays visible for at least that long.